In the second VR manager list, when a later page of the unfiltered query fails with a transport error, the error/empty state appears even though rows are already on screen. Instead it should appear only when nothing is loaded, as the filtered query already does. Separately, list requests always send entry type 1, but this screen should send entry type 2.

The filtered query's failure path only sets emptyStatus to 6 when itemData is empty. The unfiltered query's throwable handler sets 6 unconditionally, so a failed page after a successful one covers visible rows with the error view. Its comment even records the difference. I'll wrap that call in the same itemData.isEmpty() check rather than clearing rows or inventing a new status. That keeps both paths behaving alike, and the logging that follows stays untouched. The edge case that matters is a first-page failure: itemData is still empty, so 6 is still shown there.

The request builder assigns entryType after everything else but current, so whatever the constructor received is overwritten. I'll change that final value from 1 to 2 and update the comment to match. Whether anything else relies on entryType 1 still needs a look. Tests should pin three things. A failed page with existing rows leaves emptyStatus unchanged. A failure with no rows sets it to 6. The built request carries entryType 2 regardless of the constructor argument.